The launcher test in our app flow tests does more than its name promises. Besides checking that the question bank loads and that the launcher shows "Tests finished: 0", it runs and scores a whole practice test just to see the counter reach 1. The practice-flow test already finishes a test, so this repeats setup and mixes two concerns. The interstitial checks there also count every AdMob log starting with "show", which could count non-interstitial ads. I want each test focused on one flow, and the ad assertions to count interstitials only.

Right now the launcher test checks the question bank (7 questions, 2 sections) and the initial "Tests finished: 0" label. It then starts a practice test from the launcher via btnPractice, picks the score menu item, confirms, goes to results, and builds a new main activity to check "Tests finished: 1". The practice-flow test separately answers questions, checks the interstitial count at three points, reaches TestResultActivity with 6/7 correct, and stops there. So finishing a test is driven twice, and the increment of the finished counter sits in a test about loading.

I'll cut the launcher test back to the bank and the zero label, and rename it so the name matches. The "Tests finished: 1" check moves to the end of the practice-flow test, after the results screen, by building a fresh main activity there. That test has just completed one test, so it is the natural place. I'd rather move the check than add a new test that reaches results by yet another path. One point still needs a look: whether a score-menu finish and an answer-everything finish both count as finished. Before, the score path was covered, and after this only the full run is.

The three AdMob assertions each repeat the same stream filter on ShadowLog with the prefix "show". Any other ad call logged with that prefix, such as a banner, would probably be counted too, so the expected counts of 0, 1 and 2 aren't pinned to interstitials. I'll pull the filter into one small helper that matches "showInterstitial". Then the test states exactly what it means: none before question 5, one on leaving the sixth question, two after results. It should also still pin down that the label reads 1 after exactly one completed test.